Adding or replacing an exercise from the workout tab does not reliably return the member to the tab. When the picker's or replace screen's search is expanded, the back meant to close the screen only collapses the search. When the choice is made on a subdivision screen, its two back presses can be taken by another screen. On top of that, a "Recommend less" replace made from a muscle-group subdivision stores the dislike against the new exercise instead of the one replaced. The tests should show that each add, replace and exclude flow ends on the tab, showing the result, with the rating stored on the right exercise.

Today the workout-tab job tests stop as soon as the stored workout changes. `anExercisePickedInThePickerIsAdded` and `anExercisePickedFromACategoryIsAdded` wait for one more stored exercise id. `replacedBy` waits until the old id is gone and the new name is stored. None of them checks that the picker, replace or subdivision screen actually closed, or that the tab lists the new row. The product bugs sit in exactly that gap. `ExerciseSubdivisionFragment` closes itself and the screen under it with two `onBackPressed` calls, and the picker and replace screen send a back while their search may still be expanded. `ExerciseSubdivisionViewModel` also passes the replacement's id to `saveExerciseRating`.

The fixes go in those screens. The subdivision screen pops the back stack inclusively to the replace screen's stack tag instead of counting backs. The picker and replace screen collapse their search before sending the back. The rating is saved against `source.replacedExerciseId`. In the test file, I want one helper, `closedShowing`, that waits until none of `ExercisePickerFragment`, `ReplaceExerciseFragment` or `ExerciseSubdivisionFragment` is in the activity's fragments, and then until the tab's rows include the given id. Both add tests and `replacedBy` call it, so `replacedBy` now needs the activity.

The tests also start over the focus exercises onboarding when it has not been shown, and that screen would take every back. So `start()` should store `FOCUS_EXERCISES_ONBOARDING_SHOWN` as true before anything else. Without that, a closing assertion would fail for a reason unrelated to the screens under test. `openPicker` should also own the wait for the tab's rows, with `before` read after it returns, so the baseline is taken once the workout is loaded.

I want two new picker tests. The first goes through "By muscle", then Chest, and expects a list of chest exercises alone; I read chest as muscle 5 in `RawSeed`. It picks two that are not already in the workout, waits on `ExercisePickerRepository.selectedExerciseIds` after each pick, and uses the group button's superset choice. It then checks that one stored exercise group holds exactly those two ids and that both rows show on the tab. The second chooses "no equipment" in the filter sheet and expects an empty list. It first asserts that every seeded exercise has some equipment, so an empty list means the filter worked and not that the seed changed.

The exclude test should follow the real path: open the sets screen from the row, then its "More" chip, then Exclude. Undo needs care, because the snackbar times out on the main looper's clock, and `AppStart.idleUntil` probably moves that clock and could expire the snackbar before I tap it. So I poll the stored ids with a plain loop that idles the looper and sleeps, with a 30-second wall-clock bound. Then I check the EXCLUDE rating, tap the snackbar action, and wait for the sets screen to close and the exercise to come back without an EXCLUDE rating.

For the muscle-group replace test, I open the replace screen with "Recommend less" from the remove sheet. The test then pins the rating fix: DISLIKE stored on the replaced id, no rating on the replacement. A small `rating(id)` helper removes the repeated repository lookups in the rating tests.